In the loop that binds app cards in AppsRowAdapter, each AppDetails is held in a single-letter variable `a`. That makes the binding code harder to read and search. The variable should get a descriptive name, consistent with the same loop in HomeAdapter, and behaviour must not change.

Right now the card-binding loop walks `cardViews`. For each index below `apps.length` it takes `apps[i]` into a local named `a` and uses it several times: it builds an `AppInfo` with `setHasAppId`, calls `appItemView.bind` with the cached or normal image loader depending on `needsFetching`, sets the reporting tag, and calls `adManager.track`. Views at or past `apps.length` are unbound. Nothing is broken. The problem is only that a single letter spread over four uses is easy to misread. HomeAdapter has a nearly identical loop with the same `a`, so I'm renaming both to `app` to keep them parallel.

I'm choosing a plain rename over pulling the shared binding into a helper. The two loops build `AppInfo` differently: here it only sets `hasAppId`, while HomeAdapter sets position, type and feed fields. A shared helper would need more thought than this cleanup deserves. The new name `app` should be checked against other locals in the enclosing method to make sure it doesn't shadow or collide with anything. No test logic changes. Existing adapter tests should still pass, since they cover the same bind, tag and track calls.